The "Inbox" tile on the home dashboard opens nothing today. Students should be able to open their received messages from it. Teachers should be able to pick students of their section from it and send them a categorised message. Both are needed so school messages reach students inside the app.

DashboardOnClick maps a tile key to an activity class through a switch. "todaysthoughts" and the other keys return their screens, but "inbox" falls into the default branch and returns null, so tapping the tile does nothing. The fix is a new "inbox" case. Unlike most tiles, the screen depends on who is logged in. For login type "3" (staff) it returns StaffInboxStudentListActivity, where a teacher picks students before composing a message. For "4" (student) it returns InboxActivity. Any other login type still gets null, the same as an unknown key.

The choice goes inline in the switch through loginType, the same value that probably decides the other tiles. That keeps all tile routing in this one place. If loginType can be null, calling equals on it would throw, so I'll check how it is set. The test should log in as staff 11 and as a student, tap "Inbox", and assert which activity starts.